The garage test keeps its own private helpers. One waits for the list to reach a row count, one swipes or taps a row, and it builds rows through the adapter inline. The booking and order tests are about to need the same moves: waiting for rows, touching a garage row to open the maintenance plan, and reading rows out of nested lists. Copying these helpers into each new test class would leave several copies to drift apart. The wanted outcome is one shared set of list helpers that every test class can use.

Today the garage test defines waitForRows and touch as private static methods. waitForRows finds the list by R.id.list, then waits until the adapter count equals the wanted count and, when that count is not zero, until the list has at least one child. touch dispatches a down, move and up event at the vertical middle of a child row, moving from one x to another. Two other spots in the test build a row view directly with list.getAdapter().getView(row, null, list): the header helper and the brand search check.

The booking and order tests need all of this. They also read rows of lists other than R.id.list, such as a shop list nested in a plan row or the order track list. So I am moving waitForRows and touch into the shared CarTestCase base as protected statics, unchanged, and adding a small row(list, position) helper there that wraps the getView call. Copying the helpers into each subclass is the other path the current code suggests, and I reject it because it would leave several copies that drift. The base class then needs imports for SystemClock, MotionEvent and ListView. It probably already has Callable available, since waitFor exists there. The garage test loses its now-unused Callable import.

In the garage test, header and the brand search assertion switch to row(...). Because row calls getView with a null convertView, it inflates a fresh view, not the visible child, so it behaves exactly as the inline calls did. The garage test's behaviour should not change. It should still pass as before, and the new booking and order tests should compile against the inherited helpers.